The settings screen's click listener calls helpers with unclear short names such as R9.b_2.f and j_2.Y, and it imports fc.j_2. A reader can't tell that these are a null-parameter check and a string comparison. Other classes in the app are moving to the standard Kotlin runtime helpers for these same jobs. This listener should read the same way. Its behaviour for the three buttons must stay exactly as it is: open sign-in or profile depending on the stored token, go back, or navigate with false.

The listener handles three actions. Each branch calls SettingsActivity.Companion.getClass() and then checks that `activity` is non-null under the label "this$0", using R9.b_2.f. Action 0 reads "UserToken" from the "isLogin" preferences, defaulting to "". It then tests the token against "" with j_2.Y(token, "", false) and routes to sign-in or profile. Action 1 calls onBackPressed. Every other action calls AuthNavigator.navigate(activity, false). Judging by the argument shapes and the other classes being converted, R9.b_2.f is probably Intrinsics.checkNotNullParameter and j_2.Y is probably StringsKt.equals with an ignoreCase flag.

The need is readability and consistency. VoiceSettingsDialog, AddPlaylistClickListener and RowClickListener are all moving to Intrinsics and StringsKt for the same calls, so this class should follow. I'll swap the three parameter checks and the one comparison for the named runtime calls. I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and drop the fc.j_2 import. R9.b_2 is referenced by its full name here rather than imported, so no import line covers it. I won't restructure the branches or touch the preferences logic, since the goal is the same behaviour with clearer names.

The edge case I need to keep is a null token when prefs is null. StringsKt.equals accepts nullable strings, so null against "" with ignoreCase false returns false, which I expect matches the old call. A missing key still reads as "" and compares equal. A test should cover three cases: an empty stored token routes to sign-in, a non-empty token routes to profile, and actions 1 and 2 still go back and navigate with false.